The Baidu ad workers do not log through one common logger. The full-screen video and reward video workers call AdLog, the interaction worker calls LogHelper, and the feed worker calls AdLog as well. Tags, levels and output routing therefore depend on which worker produced a message, and that makes ad-loading issues harder to trace across ad types. All of these workers should write their info, debug and error messages through the project's single shared logging utility, with every message's level, tag and content unchanged.

The full-screen video worker logs at three levels. Most SDK callbacks write one info line with AD_LOG_TAG: onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip. The failure callbacks, onAdFailed and onVideoDownloadFailed, write error lines. Two places write debug lines: onAdShow before calling biddingSuccess, and the bidding-fail path before calling biddingFail with the statistics map. All of these go through AdLog today. The interaction worker uses LogHelper, so the project has at least two logging facades for one job.

I am moving every one of these calls to LogUtils2, which the other Baidu workers are being moved to as well. The mapping is direct. logInfo becomes info, logDebug becomes debug, and logError becomes error. I keep the levels exactly as they are, with no promotion or demotion. I keep the arguments exactly as they are too: AD_LOG_TAG and the same concatenated expressions, which take StringDecoder.decode output, getSource().getSourceType(), positionId, the eCPM level or the describeEcpmRatio() result, and map.toString(). I leave the decoded string contents alone and do not touch them.

I could instead rewrite AdLog and LogHelper so they delegate to one backend. That would leave two names around for the same thing, and call sites would keep drifting apart. Changing the call sites directly makes the shared utility the only entry point. Afterwards I need to check whether AdLog or LogHelper has any callers left before anyone removes them. I also still need to confirm that LogUtils2 exposes info, debug and error with a (String, String) signature, and that each worker imports it in place of the old logger.

Ordering matters in a few places. In onAdShow the debug line still reads ad.getECPMLevel() inside the `ad != null` guard, and still runs before biddingSuccess. In the bidding-fail path the log still runs after buildStatisticsMap and before biddingFail. The try/finally blocks that time each callback and compare usedTime against a threshold stay unchanged. Only the logging call inside each one changes, so the measured work is the same. If LogUtils2 does more work per call than AdLog, for example formatting or file I/O, it could affect those timings. That is probably negligible, but I should check the utility's implementation.

This file is one of several in the same sweep. The feed, reward video and interaction workers get the same substitution, and some further files probably do too. Each needs the same one-to-one level mapping. The interaction worker needs special care because it starts from LogHelper's logInfo and logError rather than AdLog's. I should search the module for leftover AdLog. and LogHelper. calls so that no worker stays on the old path.

There is little behaviour to test directly, but a few things are worth pinning down. A test with a stubbed or captured LogUtils2 backend can check that onAdFailed emits exactly one error-level entry containing the error string under AD_LOG_TAG. It can check that onAdShow emits one info entry and then one debug entry before biddingSuccess is invoked. It can check that the bidding-fail path logs at debug level. Checking the level and the tag is enough, and the tests do not need to assert on the decoded message text. A build check should confirm that no file still imports the old logger classes where they are no longer used.